When the transaction list screen is closed while a network request is still running, the request's completion callback still calls into the view after it has been dropped, and the app probably crashes. A late completion should be ignored quietly, with no crash.

TransactionListPresenter keeps the view in mAddDailyActivities, and onDestroy sets that field to null. The Volley completion listener, requestCompletedListener, calls mAddDailyActivities.hideProgress() straight away and then branches on success. The comment on onDestroy even says the completion callback must not run after destroy, but nothing stops a request already in flight from finishing later. When it does, the first dereference hits a null view. Cancelling the request by activityTag on destroy is an option, but it depends on how the helper handles cancellation, which I'd have to check. A null check at the top of the listener, returning early, is local and works whatever the helper does.

So I'll guard onRequestCompleted and rewrite the onDestroy comment to say a late completion is ignored. fetchData still needs the view, so calling it after destroy stays a caller error. A test should call onDestroy, then deliver both a success and a failure completion, and check that neither throws and the view is never touched.